The billing test class drives the buy button's Remove-ads dialog in two separate ways. Its shared helper always answers Yes. The first test repeats the whole sequence inline to answer No and check that nothing starts. That copy checks that the dialog is closed, but the helper never does, so the Yes path can leave the dialog showing and still pass. I want one way to answer the dialog with either button. Both answers should confirm the dialog closes and return whatever purchase flow was started, so the tests stay short and consistent.

Right now `buy(MainActivity)` lifts `activity.buyButton` and takes the latest `AlertDialog`. It clicks `BUTTON_POSITIVE`, idles the main looper, and returns the next activity started for result. In `aCompletedPurchaseRemovesTheAdsFromTheNextStart`, the first step copies all of that by hand but clicks `BUTTON_NEGATIVE`. It then asserts `assertFalse(dialog.isShowing())` and that no activity was started. The two paths have drifted apart. Only the No path checks that the dialog goes away, so a regression that leaves it open after Yes would not be caught.

The simplest fix is to make the button a parameter of `buy`. I add the `isShowing` assertion inside the helper, after the looper idles and before reading the started activity. The inline block then becomes `assertNull(buy(activity, DialogInterface.BUTTON_NEGATIVE))`. The Yes callers pass `BUTTON_POSITIVE`, which covers the later step of that test and `anUnpaidAnswerRecordsNothing`. I considered a second helper just for declining, but that would copy the lift, click and idle steps again and invites the same drift. One helper that returns null when nothing starts serves both answers. The doc comment changes to say it answers the dialog and returns the purchase flow, if any.

One edge case is that `getNextStartedActivityForResult` consumes the started activity. The negative call must therefore come first and see nothing, and the later positive call must see the purchase intent. I believe both happen, because declining starts nothing. The helper is package-visible and static, so it may have callers in other test classes. I need to search for them and update them to pass a button. The tests should pin down that either answer closes the dialog, that declining starts nothing, and that accepting starts `BillingService.ACTION_PURCHASE`.